Onboarding saves the user's own left-right self-report ("分得清"/"分不清") as the direction result, or "未测", and ignores whether they actually answered the left-right test question. The saved profile should reflect a real assessment, passed or needing training, and the mascot choice should be kept.

Today FinishAction.invoke builds the direction field from directionResult if it holds a String, otherwise from the understood answer, otherwise "未测". quizAnswer is stored but never read. So someone who claims "分得清" but gets the test wrong is saved as "分得清". The mascot choice is only turned into a boolean (anything not FALSE counts as true) and is not written back anywhere. I want the direction to be "已通过" only when understood equals "分得清" and quizAnswer is Boolean.TRUE, and "需要训练" in every other case, including an unanswered quiz (null) or a self-reported "分不清". I will also repurpose the first state holder as finalAnswer, set it to the chosen Boolean, and pass that same value into the profile.

Tests that expected the raw "分不清" now expect "需要训练". OnboardingTest should pass TRUE as quizAnswer with "分得清" and expect "已通过". A case with "分得清" and a wrong answer would also be worth pinning. Callers constructing FinishAction probably need a look, since the first argument now means something else.